On the pad, the 历史交班记录 dialog that opens after 交班 has to read correctly section by section. Each section (payment types, dishes, kinds, returns, free dishes) should show its header row, meaning the title and, where the section has them, the 金额 and 数量 labels, on one line directly above that section's own list. No other list should sit between a header and its list. Today nothing guards this, so a header can drift onto another section's figures unnoticed. Cashiers then misread which totals belong to which section, so this needs to be checked.

The existing test `handoverHistoryShowsEveryKindAndDishRow` runs on a landscape pad configuration (`w1280dp-h800dp-land-mdpi`). It makes a bill of four dishes of four kinds, does the 交班, and opens the history dialog. It checks that every row of the kind and dish lists is laid out and seen, and that `tv_sure` is visible. It says nothing about where each section's header sits relative to its list, so a layout in which a header ends up over the wrong list, or with its 金额/数量 labels off its line, still passes. I want the test to pin down the reading order a cashier actually relies on.

I'll measure on-screen positions with `getLocationOnScreen` rather than inspect view parents or XML order, because what matters is what appears on screen, whatever layout structure produces it. For each header and list pair, `tv_pay_show` with `payTypeAmountRecyclerView`, the type, type-sum, return and free headers with their lists, I require three things. Every figure label has the same top as the header. The list's top is at or below the header's bottom. No other list from the full set has its top in the gap between them. That set includes `rv_hostory` and `rv_pay_sum_list`, which have no header of their own but could still intrude. The pay section has no figure columns, so its label list is empty and only the ordering is checked.

Equal tops is a strict condition. It assumes the labels on a header row share the header's top edge, which should hold for one row of text views, though differing text sizes could break it. A list with no rows still has a position, so empty return or free lists are still checked. If this fails on the current dialog, the history layout probably needs a look rather than the test.